When a Task is passed between components, for example through an Intent or a saved state, its day-of-month and day-of-week settings are lost and come back as defaults. Monthly and weekly schedules then stop behaving as configured, so both values must survive parceling.

Task implements Parcelable by hand. The parcel constructor reads fields in sequence, ending with minPeriodAfterLastRepeat as a long and isActive as a byte, where a value other than 0 means true. writeToParcel writes the same fields in the same order. dayOfMonth and dayOfWeek are properties of Task, but neither method touches them. Any copy that crosses a parcel boundary therefore gets their default values instead of what the user chose.

I'll write both as ints at the end of writeToParcel and read them back at the end of the constructor. Keeping them last, after isActive, keeps the read order aligned with the write order. That alignment matters because parcels carry no field names, and a mismatch would quietly corrupt every field that follows. I should confirm both properties are declared as Int and var, so the constructor can assign them. I should also check whether any other code writes or reads Task parcels directly and would need to follow the same order. A round-trip test should write a Task with dayOfMonth and dayOfWeek set to values that are not the defaults, read it back through CREATOR, and assert that these two fields and isActive all match.